The binding class DragDialogBinding exposes its views under generic names, `container` and `list`. These don't say what the views are for, and they don't match what the rest of the project uses, for example `flytCancel` for the cancel frame. Callers should be able to reach these views by names that reflect their role, so code across dialogs reads consistently.

DragDialogBinding currently holds four final view fields: `container` (a FrameLayout), `dragLayout`, `card`, and `list` (a RecyclerView). All four are assigned once in the protected constructor. The same cleanup is happening in sibling bindings. DragDismissDialogBinding, DialogSettingsEpubBinding and ReaderMoreSettingsBinding all move their cancel FrameLayout to `flytCancel`. I'll do the same here and name the RecyclerView `rvSort`, because the list appears to be a sort-options list.

I'll rename only the public fields and keep the constructor parameter names and order as they are. That avoids touching whatever subclass calls this constructor, since its argument order must still match. `dragLayout` and `card` stay unchanged. Any code that reads `.container` or `.list` on this binding probably needs updating to the new names, and I need to search for those uses. A compile of the dialog code that uses this binding is the real check, along with a quick test that the dialog still dismisses through the cancel frame and fills the sort list.